In the reveal view, a popup that was asked for once keeps reopening after every later successful load, even though the user only wanted it shown once. Also, when a secret picture comes from the Intent's URI and decoding fails or returns nothing, an older, stale bitmap gets uploaded. Wanted: open the pending popup only once, on the next load, and upload nothing when the picture cannot be obtained.

After a successful load, the callback stores `revealInfoObject`, resets the top bar's selection state, and, when `needOpenRevealType != -1`, calls `handleDataToShowPopupRevealInfo(needOpenRevealType)`. Nothing resets the field, so each later load reopens the same popup, and the field comment says so outright. The fix is to copy the type into a local, set the field back to -1, and then open the popup with the local. Clearing before the call, not after, matters in case `handleDataToShowPopupRevealInfo` itself sets a new request or starts a reload. That request should survive, not be wiped. I also update the comment to say the popup opens once after the next successful load.

In `updateSecretePicture`, when no file exists at the camera path, the bitmap is decoded from `data.getData()`. If that throws, the catch only logs, and `bmSecretPicture` keeps its old value, which then flows on to the upload. I return from the catch. I also return when the decode leaves `bmSecretPicture` null, because that case would otherwise upload nothing useful or fail further on. The branch where the file exists is left as it is. A test should check that a popup opens on the first load after a request but not on the second. It should also check that a failed or null URI decode triggers no upload, even when an earlier bitmap exists.